Each end-to-end test class keeps its own private helper for "wait until MainActivity shows a page of this class and return it". The copies have drifted apart. One sets the page's parent to the hosting activity. Another also waits for a topic detail to finish loading. The shell tests' copy does neither. A test can pass or flake depending on which class it sits in, and fixing page waiting means editing four places. There should be one shared way to wait for a hosted page. It should behave the same in every test class and cover all the cases the copies handle today.

In the shell tests, the private `page(MainActivity, Class<T>)` wraps `AppHost.runUntil` around `AppHost.page(main)`. It returns the current page cast to `T` once it is an instance of the type, and null until then. That is all it does. The user tests have their own copy. Theirs takes a `Class<?>`, returns a plain `Activity`, and calls `shadowOf(page).setParent(main)` afterwards. On a device a hosted activity's parent is its host, but Robolectric's shadow answers `getParent()` from its own field. The study tests' copy also returns `Activity`. It keeps polling while a `TopicDetailActivity` still shows `R.id.llLoading` as visible. The offline tests call a `page` helper with the same shape, probably another copy of their own.

The cause is plain duplication. Each copy was written for the needs of its own class, and none knows what the others learned. The shell tests open `TopicDetailActivity` pages and then check text with `shows(...)`. So they depend on the detail being loaded, but their helper returns as soon as the class matches. The user tests found that code on the page reaching for `getParent()` needs the shadow patched. Any other class opening the same pages could hit the same problem.

I am moving the behavior into one generic `AppHost.page(MainActivity, Class<T>)` next to the existing one-argument `AppHost.page(main)`. It polls through `runUntil` until the page is of the class. For a `TopicDetailActivity` it also waits until the loading view is no longer visible. It then sets the shadow's parent to `main` and returns the page typed as `T`. I am keeping the shell copy's generic signature rather than the `Class<?>`/`Activity` form of the other copies. Typed results let callers such as `homeList(...)` and `HomeActivity home = ...` work without casts, while callers that only want an `Activity` are unaffected. I am not merging only the union of the two special cases into one test class and leaving the rest alone. That would keep the drift going.

Going generic has one cost. The shell menu test walks a `pages` array and currently passes `(Class<Activity>) pages[i]`, an unchecked cast. I am changing this to `pages[i].asSubclass(Activity.class)`. That fits the bounded type parameter, and a wrong entry would fail loudly instead of slipping through. For edge cases, the loading wait applies only to `TopicDetailActivity`. Pages like `TopicDetailOffActivity`, which the offline tests open, still return as soon as their class matches, as they do now. Setting the parent on every page is probably harmless for pages that never call `getParent()`, but I want to confirm the shell tests still pass with it. Repeated calls on an already shown page, like the back-navigation checks for `RankingActivity` and `HomeActivity`, should return at once because the condition already holds.

Beyond this class, the private helpers in the user, study and offline tests come out, and their call sites switch to the shared method. Since those copies returned `Activity`, their callers keep compiling with the typed result. I should check whether the `Callable` import or other imports in these test classes become unused once the helpers go, and tidy them if so.

No new test is needed for the helper itself. The suites that use it pin it down. The shell tests that open a topic detail and check its title should now see loaded content. The user tests' profile and activation flows must still find the parent set. The study tests' tab lookups must still wait for loading to finish. Running all four classes together confirms the shared version matches each copy it replaces.